The category item binding keeps the value passed to setCategory in a field named differently from the one its parent binding class (ThirdClassificationItemBinding) probably declares. A category set on a row may then not be the one the base class sees. The binding should store and read the category through the parent's field.

Right now setCategory writes the value into this.category, marks bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies this.category into a local and, when bits 0x3 are dirty, derives categoryName from it. The parent binding class probably declares the backing field as mCategory, which is the usual data-binding naming. If so, anything in the base class that reads mCategory, such as a getter, never sees the value. Several sibling bindings need the same fix, each pointed at whatever name its own parent uses. Some of those go from the m-prefixed form to the plain one, so I match each parent rather than apply one naming rule everywhere.

Both places need to change together: the setter has to write mCategory, and the read at the top of executeBindings has to take its value from mCategory. If either still refers to category, the two drift apart again. The local in executeBindings needs a plain local name, not a field reference, and I still have to check that the method compiles once the field is renamed. A test should set a category, run pending bindings, and check two things: that the base class's accessor returns the same bean, and that the name text appears.